Several screen tests each set up the logged-in user and the district lists by hand, with slightly different subsets. This is duplicated and inconsistent, so some tests miss parts of the state the app normally has after registration. Every test should start from the same registered state.

The @Before method in HolidayTest writes the uid "U8" into the "data" shared preferences. It then fills Config with the DEPT2, DNAME2, DEPT_FOF_HOLLIDAY and DNAME_FOF_HOLLIDAY arrays. SideMenuTest does the same and also sets the CATE array. NewsActivityTest, MapActivityTest, FavouriteActivityTest and OtherServicesTest each set only part of this. The cause is copy-and-trim setup. A screen that reads an array a test forgot to set would see whatever an earlier test left in the Config singleton, or nothing at all.

I'll put one helper on AppTest that takes the uid and sets the full state the home screen's registration leaves. The uid stays a parameter because some tests use fixed ids and others build fresh ones from nanoTime. After this, the Config import in HolidayTest has no remaining use, so it goes. The other test classes switch to the helper too. Their existing assertions should still pass, since the extra arrays only add state and change nothing that was already set.